Form submissions are corrupted when a field's name or value contains characters like &, = or %, or anything non-ASCII. Only spaces are escaped today, so "Tom & Jerry = 100%" splits into bogus parameters. Names and values should be sent properly URL-encoded, for both POST bodies and GET query strings.

Right now FormRequest builds the query by joining raw name=value pairs with & and then replaces every space in the whole string with %20 as a last step. Because nothing else is escaped, an & or = inside a value is read as a separator, and a literal % makes a broken escape. Patching the final string with more replacements cannot work, since by then the separators and the data are mixed together. Each name and value has to be encoded on its own before it is joined. So I'll call the existing urlEncode helper (Device.urlEncode / Utils.urlEncode) at each place a pair is appended: hidden fields, selects, check box labels ("on" stays literal) and text inputs. Then I can drop the blanket space replacement. Spaces still come out as %20 rather than +, which the old expected strings depended on, so the helper needs a look to confirm that.

The tests in each variant should pin this down. In the form test I'll change the text value to "Tom & Jerry = 100%" and expect t=Tom%20%26%20Jerry%20%3D%20100%25 in both the POST body and the GET URL. The page-level tests should also cover a non-ASCII value: "café au lait" should become caf%C3%A9%20au%20lait, which means the encoding is UTF-8. An empty text input should still send "t=".